ItemSpacing.StretchSpacing's equals and hashCode go through needless temporaries, and hashCode sums its terms in reverse order. That makes two short methods hard to read and check against each other. They should read as direct, conventional expressions and return exactly the same results as now.

Right now equals copies other.itemSpacing into a local before calling Float.compare. hashCode stores Float.hashCode(itemSpacing) * 31 in a temporary and then adds Integer.hashCode(maxVisibleItems) to it, written in reverse order. Nothing is wrong with the behaviour. The indirection just hides the plain 31-multiplier pattern that the comment above hashCode describes. I'll inline the field access in equals and write hashCode as Float.hashCode(itemSpacing) * 31 + Integer.hashCode(maxVisibleItems). Integer addition is commutative even when it overflows, so the value doesn't change. The commented example, itemSpacing 0.0f with maxVisibleItems 3 hashing to 3, stays true.

Float.compare keeps the NaN and signed-zero handling, which is consistent with Float.hashCode. Nothing else in this class needs to change. A test should check that equal instances hash the same, that the 0.0f/3 case gives 3, and that differing maxVisibleItems or itemSpacing makes equals return false.